The special-message model classes and several neighbouring classes in package o use different home-grown helpers for null checks and equality. One class uses NullSafety, another uses ObjectSupport, and another uses ObjectChecks. These classes should all run the same null-check and equality logic that Kotlin-compiled code uses. Behaviour and failure reporting would then be consistent and there would be one place to reason about.

Today SpecialMessage's constructor calls NullSafety.checkNotNull with an empty message on itemList, bgColor and date. Its equals compares those three fields with NullSafety.areEqual. SpecialMessageResult and SpecialMessageEvent follow the same pattern, while RoomListItem goes through ObjectSupport for the same two jobs. The split is the problem. Each helper may differ slightly in how it treats null, or in which exception it throws, and readers have to check each one. I'll call kotlin.jvm.internal.Intrinsics directly in these classes, since that is the runtime Kotlin code already depends on. ObjectChecks could serve as a shared facade, but I'm only giving it thin equality and null-check wrappers over Intrinsics. These model classes don't need another layer of indirection.

Edge cases: Intrinsics.areEqual treats two nulls as equal, which matters for fields like roomIdx that may be null. Whether NullSafety.areEqual treated nulls the same way, and which exception NullSafety.checkNotNull threw, still needs a look. Any caller catching a specific exception type could otherwise change behaviour. Tests should pin down that equals holds for equal field values, including null ones, and that a null constructor argument throws.